In the "my ideal" registration step, the selections saved for education, smoking, opinion, type and spoken languages can be wrong or missing. Picks are read from whichever grid cells happen to be laid out on screen, so anything scrolled out of sight is dropped. When the grid is scrolled, selections can also be matched to the wrong item. Each grid's saved value should reflect exactly what the user picked, for every item in its list, however far the grid is scrolled. The other registration steps have the same flaw and are being fixed the same way.

Right now HandleNext in Reg4MyIdeal loops from 0 to getChildCount() over levelEducation, smoking, opinion, hisType and speak. For each child it finds the ToggleButton with id checkbox and, when that toggle is checked, appends element i of the matching ValuesHolder vector plus a trailing comma. getChildCount() only covers item views that are currently laid out, so items off screen are never seen. Child index i is also only equal to adapter position i while the grid's first item is at the top. Once the user scrolls, a checked cell at child i reports the wrong vector element. Recycled views make this worse, because a cell's toggle state says nothing reliable about which item it belongs to.

The fix is to stop asking views and ask the adapters, which know every position. The first four grids use GridSingleSelect, which already tracks the chosen position in itempos. I make that field public and test itempos == i while looping over getCount(). speak uses GridAdapter, whose itempos is null unless it is passed in, so the adapter has to start holding real state. The name-only constructor will allocate itempos as a boolean array of name.length. The per-cell listener will write isChecked into itempos[position], so position has to be final. I also need to clear the listener before calling setChecked on a recycled view. Otherwise restoring a state fires the previous owner's listener and corrupts another position. Then the loop reads itempos[i]. Another option is to iterate children and call getPositionForView, but that still misses off-screen items, so it doesn't solve the problem.

Edge cases: getCount() has to match the size of the ValuesHolder vector, since elementAt(i) is called for every position. That holds only if each adapter was built from that vector in order, which I should confirm for each grid. Where GridAdapter is built from a caller-supplied itempos, that array must be at least as long as name. The listener now writes into it, so the caller's array gets mutated, and that still needs a look. This loop in this file doesn't reset the fields before appending, and I'm leaving that as it is. The same view-reading pattern exists in Reg3MyLook, Reg4HotProfile and Reg2AboutMe, and those need the same switch to adapter state. The comments there describe the child-index rule and need rewording.

A test should select an item, scroll it out of view, trigger the next-step handler and check that its id is still in the saved string. It should also check multiple picks in speak across a scroll. With a scrolled grid, the saved id should be the selected position's, not the id of the first visible cell. Recycling should not toggle any other position.